In the order-insure screen, the mobile-number check calls its first argument a "result code", but the value is really the kind of check, and it later becomes the handler message's `what`. The misleading name makes the flow hard to follow. It should be named for what it means, and behaviour must not change.

Right now `verifyMobile(int resultCode, String mobile)` opens the progress dialog only when the value is 0. It then starts an `OrderInsureQueryTask` that puts the value into `message.what`. The task stores the mobile in a field called `key` and puts the operator lookup in `statusCode`. Calling the first argument a result code suggests it is an outcome. It is really the check type the caller chooses, so I'm renaming it to `type`. I'm also rewording the call-site comment and the comment about reusing the dialog to match.

This is a rename only. The `type == 0` branch, the dialog text and the thread start stay the same, so callers that pass other values still reuse the open dialog. In the task I'm renaming `key` to `mobile` and `statusCode` to `operator`, which is what `getOperator` returns. I'm also doing similar small cleanups of intent variable names in the click listener. No test should notice a difference. A check is still worth doing that type 0 shows the dialog, that other types don't, and that `what` and `arg1` reach the handler as before.